The flow monitor binding exposes its status bar container as `statusBarLayout`, while the other fragment bindings are converging on `flStatusBar`. It also offers no way to read back the bound view model. Align the field name and make the current view model readable, so fragments and tests can reach both consistently.

Today FragmentFlowMonitorBinding stores the status bar FrameLayout in a public final field named `statusBarLayout`, assigned from the constructor parameter of the same name. The class has an abstract `setViewModel(FlowMonitorViewModel)` but no getter. The sibling bindings are moving to `flStatusBar` for the same role and gaining getters for their bound variables, so this one stands out. I'll rename the field to `flStatusBar`, and keep the constructor parameter name as `statusBarLayout`, since only the field is public surface. I'll add a nullable `getViewModel()` that returns the stored `viewModel`. A fresh field would fall out of sync with what `setViewModel` writes, so returning the existing one is the only sound choice.

The getter can return null before any view model is set, so it is annotated `@Nullable`. Every caller that used `statusBarLayout` needs updating, probably the fragment that applies status bar insets. The Impl's variable id is moving to `BR.vm`, so the layout XML variable name probably has to match, which still needs a look. A test should check that `getViewModel()` returns exactly what `setViewModel` was given, including null, and that `flStatusBar` references the inflated status bar view.